There is no test showing that changing the day/night display option on the settings page takes effect and survives a restart. A regression could silently lose the choice or show the wrong label. Add a test that picks a different day/night value through the settings screen, checks that the row's shown value updates, and checks that a fresh settings load reads the new value back.

The settings screen is a ViewActivity whose ListView with id lv_settings_list holds rows built by an adapter. Each row has a label in text1, a current value in text2, and a first child that acts as a button. The day/night row is the one whose label matches the first entry of the settings_list_days string array. SettingsUtils.init loads the stored choice into Configs.SETTINGS_DAYTYPE. I want a test in this test class that runs that whole path end to end. Rather than fixing on a value, the test picks whichever of 0 or 1 differs from the current setting, so the change is real whatever the starting state. It finds the row by scanning the adapter for that label instead of relying on a fixed position, since the position could probably move. It then clicks the row's button, sets the wanted item checked in the latest AlertDialog, and presses positive.

After idling the main looper, I assert that text2 shows days[pick + 1]. My reading is that entries after the label map to the option indices, but that offset is an assumption I still need to check against the array resource. To simulate a restart, I reset Configs.SETTINGS_DAYTYPE to the old value and call SettingsUtils.init again. It should come back as pick, which shows the choice was persisted and not just held in memory. No production code needs to change.